The login-binding screen has two problems. If the user leaves the screen while the verification-code countdown is running, the countdown keeps going and keeps posting updates to a screen that no longer exists. The countdown should stop when the screen is destroyed. Also, when the user taps the eye toggle to show the password, the field does not reliably switch to visible plain text. It should show the typed password as normal readable text.

Right now the get-code click handler starts a TimerThread held only in a local variable. The code comment says it posts one tick per second from 60 down to 1, then a finish message carrying 60. onDestroy only unregisters from mQiyuManager, so the thread keeps sleeping and posting to the handler after the activity is gone. The handler then updates views on a dead activity. It probably also keeps the activity alive for up to a minute. Inside run, an InterruptedException is caught and printed, and the loop just continues, so interrupting it would do nothing today. My fix is to keep the thread in a field, interrupt it in onDestroy, and have the catch block return so the thread exits without sending the finish message. Interrupting alone leaves a race, because a tick may already be queued. So I also call timerHandle.removeCallbacksAndMessages(null). A null check covers the case where the code was never requested. I'm not using a flag checked by the handler, because the thread would still run out its full count.

For the password toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without TYPE_CLASS_TEXT is not a proper text input type, so I combine the two. A test should check that destroying the activity mid-countdown leaves no timer messages pending and the thread ends. It should also check that the toggle shows plain text with the cursor at the end.